The image report fragment stores the URL returned by the image-view endpoint in a field called `label`, and keeps the "cid" argument in a field called `categoryId`. The case id actually identifies a case. These names mislead anyone reading or changing the code, including the callback that fills in the URL. Rename them to match what they hold, with no change in behaviour.

In ImgReportFragment, `label` holds the "url" string that ImageUrlCallback pulls out of the JSON reply and then passes to `imageView.setAdapter`. So the field is an image URL, not a label. `categoryId` is filled from the "cid" argument and sent as the "cid" request parameter. Elsewhere in the project, for example in WriteReportFragment, "cid" is paired with a field called `caseId`, so "category" is probably the wrong reading. I am renaming `label` to `imageUrl` and `categoryId` to `caseId`. I could instead leave the fields alone and add comments, but the callback reads and writes `fragment.label` directly, so a comment would not stop the misleading name from spreading.

`label` is package-visible and used from ImageUrlCallback, so that class has to switch to `imageUrl` in its assignment, its log line, its `setAdapter` call and its doc comment. `caseId` is private, so only the fragment's own uses change. The argument key "cid", the request parameter names and the endpoint stay exactly as they are. A test should check that the request still sends the "cid" and "rid" values from the arguments, and that a reply with "url" reaches the adapter unchanged.